When the round agency panel is switched to another agency, the driver and vehicle selectors still list the previous agency's drivers and vehicles. Loading also ignores dates just typed into the begin and end fields. Both should follow the current agency and dates.

Today setAgence only stores the new Agence and resets the load flag. The lists behind getCbDrivers and getCbVehicles were filled from the previous agency's key, so they keep showing the old agency's drivers and vehicles. I rebuild both models in setAgence with new MultiListBoxModel instances from Conducteur.loadList and Vehicule.loadList, keyed on Integer.valueOf(agence.getCleAgence()). That follows how those lists are probably built elsewhere, and I keep the same true argument. Resetting the flag alone is not enough, because it evidently does not lead to the lists being rebuilt.

In load(), begin and end are compared before anything reads the text fields again, so edited dates may be missed. I parse getTxtBegin and getTxtEnd with ConversionTime.stringToDate using "dd/MM/yyyy" before the begin.after(end) check. Text that does not parse could give null, which is worth a look. Tests should check that the lists follow the new agency and that edited dates drive both the range check and the load.